The bus ticket purchase screen behaves unreliably. The "is_bus_bookings_history_empty" flag is read and written through several different preference holders, so the launcher can miss the value the activity just saved. The loader and toolbar code use a binding field that onCreate never fills. Navigation state is kept in two fields, one of which nothing appears to set. The result can be a crash when aggregator data arrives, back and close buttons that do not respond, and launches that open the wrong screen. The activity should use one preference store, one view binding and the standard androidx navigation controller throughout.

Right now onCreate inflates the layout into `activityBinding`, an `ActivityBuyBusTicketsBinding`. The aggregator callback and `bindNotificationListeners` do not use it. They read a separate `binding` field of type `BusTicketsBinding`, and nothing in this class assigns that field. Both places call `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, so hiding the loader and wiring the toolbar icons fail as soon as they run. onCreate itself reaches the loader as `rti1.write` and shows it through `InsuranceMyPolicyDetailsFragment.setUpView`, with `FingerSelectionFragment.write` acting as the null check. That works, but it is hard to follow. I will use `activityBinding` everywhere. I will name the loader `loader` and the toolbar icons `ivBack` and `ivClose`, show and hide views through `ViewExtensionsKt`, and use the plain Intrinsics null checks.

The preference flag has the same split. It is read through `PrefsHolder.prefs`, `AppPreferences.write`, `AppPreferences.instance`, `AppPreferences.preferences` and `PreferenceStore.preferences`, and written through `AppPreferences.editor()`. I cannot be sure these all point at the same SharedPreferences file, and the class should not rely on that. If the writer and a reader differ, `saveHistoryEmpty` records the result and the static `open` launcher still sees the default true and starts a new booking. I will route every read through `SharedPrefsHolder.getPreferences()` and the write through `SharedPrefsHolder.SharedPrefsEditor`. The default stays true and `saveHistoryEmpty` still does nothing for a null list, so the launcher behaves as before when nothing is stored.

Navigation state is also split. `navigateBackIfNeeded` and `loadTransaction` use `navState`, typed as the `NavigationController` wrapper. The dialog dismiss handler, the back dispatch path and `finish()` use `backStackState`, whose destination is a `DialogFragment` with an unclear field standing in for the id. Probably only `navState` is ever set by `bindNavController`, so the review-screen checks in `finish()` and the dismiss handler always see null. I will drop `backStackState` and type `navState` as androidx `NavController`. Each of these paths will call `getCurrentDestination().getId()`, and `bindNavController` will take the controller from `fragment.getNavController()`. Keeping a wrapper around would only add another thing to keep in step with androidx, so I prefer the library types directly.

`setupNavHost` builds a `FragmentTransactionRecord` by hand with operation code 2, which probably means replace, and then sets the primary fragment. I will write it as `beginTransaction().replace(...).setPrimaryNavigationFragment(fragment).commit()`, which states the intent. The attach still has to be posted to the main looper, because the controller only exists after the commit has run. `NavHostAttachRunnable` lives in another package and calls `bindNavController`, which is probably why that method has to become public. I need to check the runnable and the toolbar click listeners against the new signatures.

Edge cases: until the posted runnable runs, `navState` is null. `finish()` and the back handlers already guard against that and should keep doing so. In the back dispatch path the controller is dereferenced after an odd branch, and I should make sure it is not reached with a null controller. The null check on the controller in `bindNavController` can stay, because it is harmless even though androidx would throw before returning null.

Tests should cover these points. The launcher opens `MyBusTicketBookingsActivity` only after `saveHistoryEmpty` has stored a non-empty list. With nothing stored, a new booking starts. The loader is hidden once aggregator data arrives. The back icon finishes the activity on `departureArrivalSelection`. On `reviewBusTicketDetailsFragment` the close path sets `pendingAction` to 1. Finally, `finish()` recognises the review screen through the real controller.